On the login screen, when the mail field is set up for email login rather than numeric login, it does not behave as a proper email text field. The keyboard and input handling may be wrong. Users should get an email-appropriate text keyboard with autocomplete so they can enter their login address easily.

The current code picks an input type for the `R.id.mail` `CLMEditText`. The numeric branch uses `TYPE_CLASS_NUMBER`. The other branch ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_TEXT_FLAG_AUTO_COMPLETE` but sets no class. Android's input type keeps the class in its low bits, and variations and flags only mean something on top of a class. Here the class bits come out as `TYPE_NULL`, so the IME and the view probably ignore the email variation and the autocomplete flag. Adding `TYPE_CLASS_TEXT` fixes this.

I won't switch to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` or drop the autocomplete flag, because the intent of the existing combination is clear and only the class is missing. The numeric branch and the `renderHint(hintLogin)` call stay as they are. I still need to check that `CLMEditText.setInputType` passes the value straight through without masking it. A test should assert that in non-numeric mode the field's input type class is `TYPE_CLASS_TEXT`, its variation is the email address variation, and the autocomplete flag is set.